The Myk card bootstrapper implements an ad-hoc CancelableTask contract, with an attach method taking a DispatchingFunction. Because of that, it cannot be passed to an MVIKotlin store as a bootstrapper. The card's store should be able to use it directly and receive EmailSource actions through the standard bootstrapper contract. The class should also stop being public API of the module.

Today MykCardBootstrapper implements CancelableTask and receives its consumer through attach(DispatchingFunction). It stores that consumer in an atomic reference, actionConsumerRef, so the collectors running on the main dispatcher can see it. The cause of the trouble is the interface: an MVIKotlin store expects Bootstrapper<Action>, which gets its consumer through init with a plain function type. The untyped DispatchingFunction doesn't fit. I could wrap the class in an adapter. But the class already holds the consumer exactly as Bootstrapper needs it, so I will have it implement Bootstrapper<EmailSource> directly. attach becomes init(actionConsumer: (EmailSource) -> Unit), and the body stays a single assignment to actionConsumerRef.

The atomic helper comes from MVIKotlin's internal utils, so the class needs an opt-in to InternalMviKotlinApi. I will make the class internal so it stops being public API of the module. Whoever currently builds this bootstrapper and calls attach will need a look, probably the card's store factory. I should also check that the existing cancel logic still satisfies Bootstrapper's dispose contract. A test should pin down that after init, connection status changes and new email events reach the consumer as EmailSource values. It should also check that nothing is emitted once the bootstrapper has been disposed.